The generated data-binding classes for the feed list items and the meal-feedback screen override and call methods under single-letter names such as v(), t(), n(), m() and C(). The letters also differ between classes: another binding uses w(), o(), u() and E() for what appear to be the same roles. This makes the bindings hard to read, review and debug. They are also hard to match against the standard data-binding lifecycle. The wanted outcome is that every binding uses the descriptive lifecycle names consistently, and that the comments refer to them.

In this show-all binding, the constructor creates mCallback1 and then calls v(). v() sets mDirtyFlags to 0x4, the full-rebind bit, and calls C(). t() reports whether any dirty bits are pending. The setters set bit 0x1 for the item or 0x2 for the listener, then call m() with the property id (26 or 31) and C() again. n() reads and clears the flags and applies them. From their roles these map onto invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The opaque letters are the whole problem: the behaviour is fine, but nobody can tell that from the names.

I rename the methods rather than only adding explanatory comments. The comments already try to explain the letters, and they fail once another class uses a different letter for the same method. Because v(), t() and n() are overrides marked @Override, the renamed methods only compile if the base binding class declares them under the new names too. So that class and every other generated binding, including the header, horizontal list, demo list and meal-feedback ones, probably have to move in the same step. The calls m(), C(), and TextViewBindingAdapter.b() where it appears, have to follow as well. Comments that mention n() or w() need their references updated so they stay accurate.

Nothing about the logic should change. The dirty bits, the property ids 26 and 31, and the ordering stay as they are, including creating mCallback1 before the first rebind. A test should check three things. The first pass after construction attaches the click listener. hasPendingBindings turns true after setItem or setListener and false after executeBindings. Clicking passes source id 1 back.